The backup file information reader still uses the binder store's old interface, which has been reworked. It attaches the session, reads a header object, asks a folder-info table for folder details, and checks validity with a session. None of that matches how the store now opens, exposes its state, and indexes files per folder. The backup listing should keep showing the same information for each file: description, stored name, read-failed and encrypted flags, creation date, password status, folder details, validity and thumbnail. It should also keep releasing the file afterwards.

Today BackupFileInfo opens a LinoteStore over the block persistence and then calls attachSession. It copies the description from getDescription() and every other descriptive field from getHeader(), reads the folder name, date and time from getFolderInfos(), and decides validity with isValid(session). Finally it closes the store with close(), or closes the persistence directly when no store was opened. The store has moved to a different shape. Callers open it for viewing with a session. Its descriptive data comes from getState(), and its problem flags are direct queries: hasExtraProblems(), hasErrorFlag() and hasProblems(). Per-folder bookkeeping lives in getFileIndex(), which the new TranslationSyncPlanner also uses with getFileId and getFileDate keyed by folder id. The user list now comes from getUserContext().

I will map each field to its new source rather than restore a header-style facade on the store, since other code already works with the state and file index. The description comes from the state's name, the stored name from its category, the encrypted flag from isProtected(), the creation date from getCreationDate(), and the thumbnail from getCover(). The folder name, date and time come from getFileId, getFileDate and getFileCentralDate on the file index. Validity becomes the negation of hasProblems(); it no longer takes a session, because the session is supplied when the store is opened. Closing goes through close2(). Whether that matches the old close() in releasing the underlying persistence still needs a look.

The rest stays as it is. A unique user with a null or empty password still sets noPassword, and folder details are still read only when externalFolder is non-null. The exception handling and the rule of closing only one of store or persistence, ignoring close errors, are untouched. A test should open a sample backup and check every field, check that the folder fields stay unset without an external folder, and check that the file is released afterwards.